When I open a Mitsubishi model, the toolbar reads "MitsubishiActivity Airtrek", "MitsubishiActivity ASX" and so on instead of "Mitsubishi Airtrek". The brand part of the title shows an internal class name, which looks broken to users. The Ford screens have the same kind of problem ("FordActivuyt B-MAX"). Please make every model title read as the plain brand followed by the model name. Dated variants such as "ASX (2016)" should keep sharing the undated title ("Mitsubishi ASX"), and each model must still open the same gallery folder as today.

In this activity's item handling there is one block per model. Each block compares the incoming `item` string, assigns a literal `galleryDirectoryName` under "Mitsubishi/", and sets `toolbarTitle` to a literal string. Every one of those title literals starts with "MitsubishiActivity " rather than "Mitsubishi ". That covers everything from Airtrek through Toppo, including the bracketed variants such as "L200 (2015)" and "Space Star (2016)". So whatever the user picks, the title carries the class-name prefix.

The cause is just text inside string literals. The titles are hard-coded per branch rather than built from the brand, so the wrong prefix sits in every branch separately. The sibling `MitsubishiActivity` class has the same strings in its own per-model blocks, and the Ford screens (`ActiivtyFord` and `FordActivuyt`) carry "FordActivuyt " in the same way. The fix therefore has to reach all of those screens, not only this one. Other brand screens probably follow the same pattern and still need a look for similar prefixes.

I will replace the prefix in each literal so that it reads "Mitsubishi " plus the model, and leave everything else in each branch alone. I considered building the title from `item`, for example the brand plus `item`. That fails for the bracketed values, because "ASX (2016)" has to display as "Mitsubishi ASX", not with the year. A comment in the sibling activity says the dated and undated entries are meant to share a title and differ only in gallery folder and data. A helper that strips the bracketed suffix would work, but it reshapes a long chain of branches across several classes for a cosmetic bug. Moving titles into string resources is also reasonable, but it is a larger change than the complaint calls for. Fixing the literals in place keeps the change mechanical and easy to review.

Some edge cases need care. The model "i" becomes "Mitsubishi i", and the mixed case in "eK" and "i-MiEV" must be kept exactly. The gallery paths must not be touched. They are literals that must match the asset folders exactly, including the odd "airtek" spelling for Airtrek and the bracketed folder names. The comments also warn that a mismatch leaves the image strip empty. Only the text between the quotes of the `setText` calls for `toolbarTitle` changes. Header and button labels, and the Ford variant labels with their two leading spaces, stay as they are.

I also need to search each of these files for any remaining "MitsubishiActivity " or "FordActivuyt " inside quotes. Each screen has many near-identical blocks, so a missed branch would leave one model with the old title. The class names themselves are not changed. Only the user-visible text is.

A test should start each activity with a bundle whose "item" is each supported value. It should then assert that the toolbar text equals the brand, a single space and the model name without any year suffix. For example, "ASX (2016)" and "ASX" should both give "Mitsubishi ASX", and "Edge (2016)" should give "Ford Edge". Alongside that, it should assert that `galleryDirectoryName` is unchanged for each item, so that a slip in the title edit cannot break the gallery lookup.